The product parsing loops in DoingFragment name their locals var_long, var_wide and var_thick, and the first loop carries a comment saying the var_ prefix exists only on the Java side. The naming is awkward, differs from how BeingFragment names the same values, and needs a comment to explain itself. I want the locals that hold the "long", "wide" and "thick" JSON values to read like the keys they come from, in both loops, with no change to what is parsed or built.

Today each of the two parsing loops in DoingFragment reads product_name, "long", "wide", "thick", unit, quantity and price from every product object. It stores the three dimension values in var_long, var_wide and var_thick and passes them to the Product_list constructor. The first loop also has a comment saying the JSON keys have no var_ prefix, which only exists because the names are odd. The reason for the prefix is unclear. It is probably about "long" being a Java keyword.

I plan to rename them to _long, wide and thick. "long" cannot be a Java identifier, so it needs some change, and a leading underscore keeps it closest to the key. "wide" and "thick" are not reserved, so they can match their keys exactly. BeingFragment already uses long1 for this value, which I could copy, but _long reads closer to the key. I will drop the explanatory comment because the names now explain themselves. The comment about the last parsed product staying in the product_list field describes behaviour that does not change, so it stays. BeingFragment gets the same kind of cleanup, where widd becomes wide. I don't need to touch any code outside these loops.

The argument order to Product_list must stay name, long, wide, thick, unit, quantity, price in both loops. A swap there would compile and silently scramble the dimensions. Nothing else should change. A test can feed a product JSON with distinct long, wide and thick values through the parsing path and check that each lands in the right Product_list field.